The garbage-scanning code in CleanUtils2 is hard to read and review. It uses bare numbers where Android has named constants: the SDK level check, the package manager flag and the system-app flag bit. Several local variables have misleading or misspelled names, such as a scanner named after a card wallet, message_tree in the third and fourth worker threads, and vague names like sv, flag and garbigeInfo1. The category grouping also reads the package name twice. I want this cleaned up so the scan logic is easier to follow and safer to change, with scan results and grouping staying exactly as they are.

Right now CleanUtils2 picks the app-cache path by comparing SDK_INT against 26. It calls getInstalledApplications(128), then drops system apps by testing flags & 1. A comment is needed just to say that bit 1 means ApplicationInfo.FLAG_SYSTEM. Each of these numbers has a framework name: Build.VERSION_CODES.O is 26, PackageManager.GET_META_DATA is 128, and ApplicationInfo.FLAG_SYSTEM is 1. Using the names keeps the comparisons and values the same while putting the meaning in the code. The FLAG_SYSTEM comment can then shrink to the part that still helps: the i-- that keeps the index on the element that slid into slot i after a removal.

The local names are the other problem. The DbScanner instance is called cardWalletDbScanner, which has nothing to do with what it scans, so it becomes dbScanner. The third and fourth db-range Runnables both use message_tree for their Message. Each lives in its own anonymous class, so there is no clash. For the third it is a misspelling and for the fourth a copy-paste leftover, so they become message_three and message_four to match infos_three and infos_four. In the category grouping loop, sv becomes category. In the "其他垃圾" lookup, garbigeInfo1 becomes appGroup. In the android/data merge, flag becomes merged, since it records whether the group was folded into an existing mergedGarbage entry.

The category loop reads sv.getPackName() into packageName, checks it is not empty, then reads it again into packageName_add and uses only that. Both reads come from the same object a few lines apart, and nothing between them changes the entity, so they probably give the same value. I fold them into packageName. The inner TextUtils.isEmpty check now repeats the outer one. I leave that condition as it is rather than reshape the branch, because the aim is a change that can be checked by eye, not a restructured loop.

I am choosing renames and constants over pulling these blocks into helper methods. The code already has a fragile threading and handler layout, with four runnables that post MSG_DB*_DEALED_SUCCESS messages. Moving logic around would make the review far harder than the readability gain is worth. All messages, log strings, conditions and the order of operations stay the same.

There is one thing to check. The SDK line currently writes android.os.Build in full, which suggests Build may not be imported. PackageManager may not be imported either. Before I switch to the short names Build.VERSION_CODES.O and PackageManager.GET_META_DATA, I need to confirm that android.os.Build and android.content.pm.PackageManager are imported, and add the imports if they are missing. ApplicationInfo is already used as a type in the list, so FLAG_SYSTEM needs no new import. I also need to make sure no other code in the file refers to the old local names. They are all method- or block-local, so that should be quick to check.

Since behaviour should not move at all, a test should pin down the results before and after. On an API 26+ device or emulator the cache list should still come from queryAppCache. Below that, system apps should still be excluded. The db categories should group results whose folder path contains the package name, including the overlapping "com.a" / "com.ab" case the comments describe. Groups with zero total size should still be dropped. android/data groups should still merge into existing entries by case-insensitive package name, and be appended when no match exists. Comparing the grouped output from a fixed fixture set before and after is the simplest check.